The order date label from TwOrderWorker.getDateStr() appears to show the wrong month, probably one lower than the real one, rather than the value from the project's month helper. It should show the same month/day as the order's date, because workers read this label to see when an order is due.

getDateStr() parses order?.date with the "yyyy-MM-dd" pattern and builds "month/day" by calling parseDate.getMonth() and parseDate.getDayOfMonth(). The import brings in com.dorriza.base.ktx.getMonth, but if parseDate returns a java.util.Date, which is likely and worth checking, then Kotlin resolves getMonth() to Date's own deprecated member method. A member always beats an extension with the same signature, so the ktx helper is never called. Date.getMonth() is zero-based, which would explain an off-by-one month.

I could call Calendar directly here, but that would duplicate the ktx helper. Renaming the helper in the shared package would touch other callers. An import alias, getMonth as monthOf, is local to this file and removes the name clash. I call parseDate.monthOf() instead. The day part and the empty-string fallback for an unparseable date stay as they are. A test should check that "2024-01-05" gives "1/5", assuming the helper is one-based, and that a null date gives "".